Several classes, including WeightAllListActivity, annotate parameters with unclear names such as `androidx.annotation.i0`. These don't say what they mean and may not resolve against the annotation library. Nullability should be stated with the standard, readable annotations so the code builds and its contracts are clear.

In WeightAllListActivity, `onCreate` takes a `Bundle savedInstanceState` marked `@i0`, imported from `androidx.annotation.i0`. The name tells a reader nothing. The bundle is null on a fresh launch, so the intent is clearly a nullable marker. I'll switch the import and the annotation to `androidx.annotation.Nullable`. I'd rather do that than drop the annotation: deleting it would make the unclear import go away, but the nullability contract would be lost and lint and IDE checks would have nothing to check against. The runtime behaviour of `onCreate`, including the EventBus registration, stays the same, because the annotation only affects compile-time tooling.

The same names appear across the project. `i0` is used as nullable in views and `ResourceUtil`, `h0` as non-null on `Context` parameters, and `aj` as nullable in `SetActviity`. So every file needs the same mapping, and I still need to check for any other leftover references. The check is simple: the project must compile, and a search must find no `androidx.annotation.i0` left.